The shared list adapter crashes when a screen leaves a row out of its list as null. Its items are non-null, so the row-kind lookup or the bind step fails on a null. Screens should be able to leave a slot empty, and the list should show an empty, blank view there instead of failing.

Right now getItemViewType passes getItem(position) straight to each matcher's matches and then checks that some index is non-negative. onBindViewHolder hands the item to holder.item.bindAny. A null item has no matcher to claim it. At best that trips the "No row kind" check, and it may fail even sooner inside a matcher. I could make every BindingItem accept null. That would push null handling into every row kind, though, and the matchers are only ever asked about real items. So I treat null as an extra view type equal to factories.size. That is the one index past the real factories, so it can never clash with a matcher's index.

onCreateViewHolder needs a branch for that type. It returns a plain View paired with a private EmptyRow whose createBinding errors out, whose matches is false and whose bind does nothing. EmptyRow is never in factories, so it never gets instantiated through them. Binding then uses a safe call, so a null row skips bindAny. getBindingHolder can still hand back EmptyRow, and callers probably should not expect it to carry views.

A test should put a null between real rows and check three things: the null gets the extra type, it renders as an empty view, and no exception is thrown.